In the contact list, and in the other swipe-to-delete lists (sites, warnings, parameters, deviations, rounds, people), tapping a row's red delete panel can act on the wrong entry. This happens once rows have been reused or items removed above it. The panel should always delete or edit the entry shown in its own row at the moment it is tapped, not whatever entry sat there when the panel was made.

Today the red LinearLayout panel stores `position` in its tag when the swipe creates it. Its click handler then reads `(int) v.getTag()` and calls `adapter.getItem` with that value. That number is a snapshot. After another item is deleted, or the ListView recycles the row for a different item, the panel still holds the old index. A tap then reaches the wrong contact, or an index past the end of the adapter. I'll have both click handlers ask the list instead, using `listView.getPositionForView(v)`. It walks up from the panel to the row and returns that row's current adapter position.

Refreshing the tag whenever getView runs is the other option, but it means tracking every panel. Asking the list is simpler. I keep `setTag(position)` and only reword the comment, since other code may still read the tag. That needs a check. The same edit applies to both handlers in each fragment named above. A test should delete a row, then tap the panel on a row below it and confirm the right item goes. It should also confirm that a detached view, which returns INVALID_POSITION, is probably not handled yet.